The uuyoju_2 callback class mixes two unrelated behaviours. One is the add-friend click on a paper-plane comment item. The other is a kind that removes a continuation from a waiting list owned by uufvv8_2. No caller builds that second kind, yet it drags a coroutine-internal import and a dependency on uufvv8_2 into this file. The class should keep only the behaviour callers actually use. The unused case's logic should be preserved elsewhere, outside the build, so nothing is lost. A kind value the class does not handle should fail loudly rather than quietly run the click logic.

Today uuyoju_2 has two constructors that pick a kind. Kind 0 takes a uufvv8_2 and a CancellableContinuationImpl. On invoke it locks owner.uuzuo6 and removes the continuation from owner.uubvwi. Kind 1 takes an ImageTextButton, a PlaneCommentItemBinder and a PlaneCommentBean. It runs the check on the app context and then does the report and applyFriend work. The when in invoke treats anything other than 0 as the click path through its else branch. Only the PlaneCommentItemBinder path constructs this class, so kind 0 is dead weight. It is also the only reason this file imports CancellableContinuationImpl and refers to uufvv8_2.

I'm dropping the kind-0 constructor and its branch and making the click branch explicitly kind 1. The else branch now throws IllegalArgumentException naming the kind. I could leave kind 0 in place and just document it as unused, but that keeps the coroutine dependency and hides the fact that nothing reaches it. The remaining constructor always sets kind = 1, so the throw cannot fire from current callers. It only guards against a future constructor being added without a branch. The doc comment on invoke also has to stop saying both kinds return Unit.

The removed logic moves, with its locking comment, into a standalone function in androidx.compose.runtime that is kept out of the build. I should still check the project for any caller of the two-argument constructor before deleting it; I expect none. A test should pin down that a kind-1 instance still returns Unit and keeps the same click behaviour.